When a user imports a file that is not a valid project package, the import fails without any message to the user. The failure should instead appear in the app's normal error dialog with the invalid-package message, and the app should keep running.

ImportServiceComponent builds an ImportInteractor from the app component's content resolver, media importer and project use case. The interactor's import loop has only a finally block that reports ImportingState.Finished. Any throwable from a bad package therefore just propagates out of the service's work, and the user never learns why the import stopped. The app already has a throwable channel that MainActivity shows as a dialog. So the interactor takes that emitter, rethrows CancellationException so cancellation still works, and emits every other error into the channel. In this file that means passing the emitter from a new throwableChannelEmitterProvider on AppComponent, cast to app.settings.ThrowableChannelEmitter, the same way the other dependencies are fetched and cast.

The provider also has to be bound in bindBlockProviders. The test runner has to clear ImportServiceComponentHolder between tests, because a service that is never destroyed leaves its component behind. A test should start the service with non-zip bytes and assert two things: the dialog text matches invalid_luma_project_file, and the activity is not finishing.